The circulars data access class and its contract declare their network calls with short, unclear names: a return type called `l` and annotations such as `f_2`, `i` and `s` with an attribute `a`. These names do not tell a reader what kind of call each method makes or how its arguments reach the request. The same pattern runs through the other data access classes. I want these declarations to use the standard reactive and HTTP-client names, so that the code reads plainly and is easier to maintain. Paths, header names, argument order and the requests sent must not change.

Today the circulars class has three public methods: getStudentCirculars, getEmployeeCirculars and getGuardianCirculars. Each one passes its arguments unchanged to a nested CircularsClient interface. The client methods carry an `f_2` annotation that holds a path such as "Circulars/GetAllStudentCirculars/{studentId}/{pageSize}/{pageIndex}". The filter string carries `@i(a = "Filters")` and each path segment carries `@s(a = ...)`. Everything returns `l<CircularsResponse>`. The meaning comes from usage only: `f_2` marks a GET route, `i` a header, `s` a path parameter, and `l` is probably the single-value reactive type. None of these names says any of that.

I want the readable equivalents here. The return type becomes io.reactivex.Single. The annotations become GET, Header and Path from retrofit2.http, each with its `value` attribute in place of `a`. This is a rename and nothing more. Every path string, every placeholder name, the "Filters" header name and the order of the parameters stay exactly as they are. The client is still created through ApiService.getApiService(CircularsClient.class), so the request it builds should not change. I am not changing the method signatures beyond the return type, and I am not reordering parameters. The class comments warn that pageSize and pageIndex are both int, so a swap would still compile and quietly request the wrong page. A rename that also touched argument order is exactly where that mistake could slip in.

Another option is to switch to the Kotlin or named-argument style, or to wrap the two ints in a paging object so the swap becomes impossible. Both are attractive, but they change call sites across the app and mix behaviour changes into what should be a safe mechanical step. I will keep this to a type and annotation rename and leave paging safety for later.

Some edge cases need care. The Path value must still match the braces in each route. For getEmployeeCirculars that means "userTypeId", not "studentId", even though the comment says it takes the place of studentId. The guardian and student routes both use "studentId". If I mistype any placeholder, it will surface only at runtime when the client is first used, not at compile time. I also need `Single` to behave the way callers expect from `l`, which is probably one emission or an error. Callers that use operators specific to the old type still need a look.

The contract interface has to change in the same step, because the overrides must match its return types. The other data access classes follow the same pattern and move together: gallery, events, attendance and probably more. Their imports move from the unclear packages to io.reactivex and retrofit2.http, including Body and POST where POST calls exist. The presenters or repositories that subscribe to these methods also need checking, since their declared types may still mention `l`. Once nothing references the old names, the build will show whether anything was missed.

A test should run the client against a mock HTTP server. Calling getStudentCirculars with pageSize 10 and pageIndex 3 should produce a GET whose path ends in /10/3. The student id should fill its segment, and the Filters header should carry the given string. A matching check for the employee route should confirm that userTypeId lands in the first segment. The test should also confirm that the result arrives as a single value and completes.